Saving the Marquardt settings from the panel crashes when the configuration has no calculation element to hold the "Marquardt_parameters" child. The save should still succeed and return the populated parameters element, attaching it only when there is somewhere to attach it.

Right now saveToConfig looks for an existing Marquardt_parameters child under the calculation element, e_param. When it finds none, it creates a new element and calls e_param.addContent unconditionally. If e_param is null because the configuration has no calculation element, that call throws a NullPointerException, and nothing gets saved or returned. The field-writing code after it never runs. How e_param ends up null should still be checked in the lookup code above.

I am only guarding the addContent call with a null check. I am not creating a calculation element on the fly, because that would change the configuration's structure from inside a parameters panel. The method still fills in and returns the element, so callers get the values either way. The doc comment has to say the returned element is only attached when a calculation element exists. A test should use a configuration with no calculation element and check that no exception is thrown, that the returned element holds the trimmed field texts, and that it has no parent.